The cutout screen's auto-segmentation guide and flow are broken. The guide dialog's image loading refers to Glide members by unclear names, such as a cache strategy called `a` and a request manager method called `n`. These do not match the Glide API the sibling cutout and spiral screens now use. The segmentation result code also has no stable way back to the activity. The screen should build against the standard Glide and framework APIs. The guide image should load with full disk caching, the finish broadcast should stay private to the app, and tapping the auto tool should still run segmentation and deliver its result to this screen.

Right now the guide dialog builds a `RequestOptions` and calls `diskCacheStrategy(DiskCacheStrategy.a)`, then hands it over with `requestManager.n(requestOptions)`. Neither name belongs to the Glide API that the rest of the method uses: `RequestOptions`, `Glide.with`, `load`, `into`. The edit screen is moving to `DiskCacheStrategy.ALL` and `setDefaultRequestOptions` for the same dialog. I'll do the same here, so both screens cache the guide image and apply the options identically.

The auto tool's click handler is an anonymous `View.OnClickListener`. Inside it, segmentation runs in an anonymous `AsyncTask<Void, Void, Bitmap>`. Anonymous classes give them no named type to hold on to, so I'll add an abstract inner `SegmentationTask` that implements `View.OnClickListener` and exposes `activity`. Inside it goes an abstract `ResultHandler` extending the same `AsyncTask` type and exposing `parent`. The existing anonymous bodies then extend these types instead, and their `onClick`, `onPreExecute` and the rest stay as they are. I could instead pass the activity into each listener's constructor, but the listeners probably already expect to go through `parent.activity`. Their code still needs a look, and a type that matches what they use keeps them unchanged.

For the finish receiver, the current call is `ContextCompat.registerReceiver(this, finishReceiver, intent_filter, 4)`. I'll call the activity's own `registerReceiver` with the same flag 4 and fix the comment so it names `Context.RECEIVER_NOT_EXPORTED`. The catch is that the framework overload with a flags argument only exists from API 26 onward. I need to check the project's minSdk before relying on it. On older devices, this call would fail where the compat helper would not. `ContextCompat` itself stays imported here, because `getColor` still uses it in the auto handler.

There are some edge cases. The guide dialog's views are stored in fields that get overwritten on every tap, and the new options don't change that. Views still have to be bound by `initViews()` before the load task starts, since its callbacks touch `loadingView` and `drawView`. Making `ResultHandler` an inner class of an inner class means each task holds the listener, and through it the activity. That is no different from the anonymous classes today, but a task still running after the activity finishes keeps it alive just as before.

A test should open the guide dialog and check that the image loads into `guideImage` with the all-strategy default options. It should tap the auto tool once to run segmentation and get a bitmap back on the activity, then tap again to confirm it deselects and returns to zoom mode. Finally, it should send `receiver_finish` from inside the app and check that the activity finishes.